Some local names in the Kotlin UI code are hard to read. In the delayed show-report runnable the copy of the event is called `event1`, and a click lambda parameter elsewhere is capitalised like a class. Rename them to say what they hold, with no change in behaviour.

In `MusicViewHolder` the runnable copies the mutable `event` property into a local called `event1`. It then checks that the local is non-null and that `itemView.windowVisibility` is `View.VISIBLE`. If both hold, it calls `ReportRest.instance.report` and clears `event` so that a detach does not return the object to the pool a second time. The local copy is needed, because the property may change after the null check, but the name `event1` hides that purpose. I'll call it `pendingEvent` and leave the copy, the condition, the report call and the nulling exactly as they are. Inlining `event` is not an option because that would undo the smart-cast guarantee.

In `SettingActivity` a click lambda names its parameter `View`. That shadows the class name and reads badly, so it becomes `view`, and the value still goes to `presenter.clickView`. Both are pure renames, and no new test is needed. Existing behaviour around reporting only when visible and avoiding the double return to the pool should stay covered.